The course detail screen gives the list of "EXTRA_V2" resources the meaningless name `list2`. It is built from both the textbook content resources and the mini-class course resources. The name says nothing about what the list holds, which makes the resource-grouping logic harder to read. The list should get a descriptive name, and behaviour must stay exactly the same.

In OfflineCourseDetailActivity, two branches build `recourseList`. One reads `resp.textbookContentResourceList` and the other reads `resp.miniClassCourseResourceList`. Each filters items whose `eventType` is "EXTRA_V2" into a local called `list2`. If that list is not empty, each branch wraps it in a `RecourseInfo` with type "EXTRA_V2", sets it as `moreList`, and adds it to `recourseList`. The name `list2` hides that purpose. I'll rename it to `extraResourceList` in both branches so the two stay parallel. It matches the other renames I'm doing elsewhere, such as `view2` to `view` or `clickedView`, and `str` to `scoreFormat`. A broader cleanup, like pulling the repeated filter-and-wrap block into a helper, would change the structure, so I'm leaving it for now.

Each local is scoped to its own branch, so the same name can't clash. I still need to update every use: the `isNotEmpty` check and the `moreList` assignment. The `var` declarations stay as they are. No test is needed beyond compiling. An "EXTRA_V2" group should still appear only when matching resources exist.